During the MFA sign-in flow, tapping the header's logout entry, which acts as "start over" there, should end the half-finished sign-in and return the user to the login screen. Today it does not reliably do so, which leaves the user stuck in the flow.

The login flow screens, such as MFAConfirmIdActivity, extend LoginFlowFragment, and their header offers the app_header_logout item as the way to start over. I am not confident the inherited logoutWithDefaults leads anywhere sensible for a user who is only partly signed in. That still needs a look, but it is probably tied to the full-session logout path. The cleanest fix is to override logoutWithDefaults in LoginFlowFragment. The override calls logout(true, false) to end the sign-in and then logoutAndRedirect so the login screen shows. Every flow step then gets the same behaviour without each activity wiring its own handler.

The test in MfaLoginTest should cover what a user actually does. It logs in as "demomfa" with "secret", waits for MFAConfirmIdActivity, and gives the screen a moment to settle. It then clicks the header menu item through Robolectric's shadow, asserts that the click was handled, and waits for LoginActivity to appear. Asserting that the click returns true matters, because it catches the case where the menu item is missing or not handled.